The handler and JavaScript-bridge code in BaseActivity carries a lot of needless local variables. Some are read once right after they are set, one is cast and never used at all, one wraps an int in Integer.valueOf only to unwrap it again, and one re-fetches the activity from the weak reference even though it is already held in a local. This makes the message handling and bridge getters harder to read and draws static-analysis warnings. I want this code tidied so it reads plainly, with exactly the same behaviour: same loading/toast logic, same JavaScript calls, same return values.

The message handler in BaseActivity starts by resolving `theActivity` from `mActivity.get()`, then handles each case. Several cases copy fields of the message into locals before using them once. In ShOWLOADING, `msg.arg1` goes into `prefix`. In HIDELOADING it goes into `flag`, and each is compared against 2 to decide whether to call `GetIsPicUploads` with "begin" or "end". In ShowToast, `Integer.valueOf(msg.arg1).intValue()` boxes and unboxes an int just to compare it against 1. In SetREFRESH, `msg.obj` is cast to a String `is` that is never read. SHOWDIA calls `mActivity.get()` a second time for the LayoutInflater even though `theActivity` already holds that reference. Elsewhere, the bridge getters `GetLastImageData`, `GetUserID` and `GetVersionType` assign to a local and return it, and `onPageFinished` copies `url` into a `final` local `ur` for no reason, since nothing captures it.

The fix is to inline each of these: compare `msg.arg1` directly, drop the unused cast, return the expressions directly, and pass `url` straight to `obtainMessage`. In the SHOWDIA case I use `theActivity` for the inflater. That is slightly better than a style change. A second `get()` on a weak reference could in principle return something different from the first, so using the one resolved reference keeps the case consistent with the rest of the handler.

I considered broader restructuring, such as extracting helpers for the pic-upload JavaScript calls. I'm avoiding it because the aim is readability with zero behaviour change, and keeping each case's shape intact makes that easy to verify.

On edge cases, I need to think about the unused cast. Removing `(String) msg.obj` in SetREFRESH changes one behaviour: if `obj` were ever a non-String, the old code would throw ClassCastException, and the new code won't. Callers probably always send a String or null there, so this only removes a latent crash path. The toast condition stays `> 1` and the loading conditions stay `== 2`, so the thresholds are unchanged. The inlined getters still read the same `ImageData` field and the same `refer` keys, "USERID" and "USERTYPE", with "" as the default.

No other code needs to change. Nothing references these locals outside their cases, and the message constants and `obtainMessage` arguments stay the same. A test should pin down the unchanged behaviour. HIDELOADING or ShOWLOADING with arg1 2 loads the GetIsPicUploads URL, and other arg1 values don't. ShowToast with arg1 2 shows a long toast, and with 1 a short one. The three getters return the stored values or "" when the values are absent.